Several names in the Facebook manager misdescribe what they hold or do, and that makes the code harder to read and review. The friend-list request takes a parameter called timeParam, but it is meant to be a paging cursor. The loop that parses friends calls each row data0. The helper that uploads a photo is called publishFeedImpl2. The local that holds the current activity is called application. The message-dialog builder is also wrapped in a cast it does not need. Please tidy these names so each one says what it is, with no change in behaviour.

The friend-list override, requestFriendListImpl(long timeParam), never reads its parameter. It builds a fixed FQL query for uid and name and hands that to the string overload. The name timeParam suggests a timestamp, but the value is a position in the friend list, so cursor describes it better. The parameter is unused, so renaming it cannot change behaviour. Overriding methods do not have to match parameter names, so the base class in SocialManager stays as it is.

When the FQL response is parsed, the loop pulls each JSONObject out of data into a local called data0. That name looks like "element zero" even though the loop walks every index. Calling it row fits the comment nearby, which already talks about rows lacking uid or name. The all-or-nothing behaviour stays the same: getString throws on a missing field, and friendList is replaced only after every row has parsed. Only the local's name changes.

The photo path is the one most likely to confuse a reader. The public publish entry checks canPublish() and either calls publishFeedImpl2 straight away or asks for publish permission and calls it from the onSuccess callback. The helper builds a Bundle and posts a photo, so publishPhoto says what it does, and the "2" suffix says nothing. It is private, so the only callers are the two call sites in that method, and both need updating. I should also search the file in case anything else refers to the old name.

In the direct-message fallback, FenvimexPlatform.getActivity() is stored in a Context called application. The declared type is still Context, but the value is the activity, so I rename the variable to activity and update the startActivity call that uses it. I keep the type, since startActivity is all we need from it. Launching a market Intent from an activity context also avoids any question about new-task flags, which the current name wrongly hints at. In showFacebookMessageDialog, the chain starting at new FacebookDialog.MessageDialogBuilder(getActivity()) is cast to MessageDialogBuilder. Whether the setters return that type probably depends on the SDK's generic builder, so I need to check that the chain still compiles without the cast before dropping it.

No logic changes here, so the main check is that the project compiles and existing behaviour holds. A useful test would feed the friend-list parser a response where one row lacks name and confirm the whole list is rejected and the old list is kept. Another would check that the publish flow calls the photo upload both when permission is already granted and after the permission callback succeeds.